The app no longer builds against an Android SDK where `findViewById` returns a plain `View`. Many screens, dialogs and tests assign its result straight to typed fields or locals. The whole project, tests included, should compile there again and behave exactly as before.

In `initView`, `LiveViewActivity` assigns `findViewById` results directly to `tv_title`, `tv_status`, `monitor` and the four buttons. That only compiles when `findViewById` is the generic form that infers the target type. Against the older signature, which returns `View`, each of these assignments is a type error. The same pattern appears in the camera list, `FeedBack`, `Activity_Updating`, `Custom_Dialog_Edit` and `LiveViewJobsTest`, and probably in other files I still need to check. I'll add an explicit cast to the declared type at every site: `TextView`, `Monitor`, `Button` and so on.

I'm not raising the compile SDK, because that is the constraint I'm working within. A small generic helper would save typing, but explicit casts compile under both signatures and keep each site readable. Runtime behaviour shouldn't change, since the generic version already inserts the same checkcast. A mismatched ID would fail with `ClassCastException` either way. The real check is a clean compile of the app and the tests. The existing live-view tests should pass unchanged: title text, record button toggling to "stop", and the connection status.